Snackbar messages across the app come from several near-duplicate builder classes that live in different packages and use different names for the same parts: the message is called textView in one place and txtMessage in another, backgrounds are set through a static helper or bgDrawableId, and so on. The option menu's favourite and notice snackbars should use one shared builder with a single, consistent API. That way every screen styles and places its messages the same way, and fixes land in one place.

Today the option menu action builds two snackbars through app.toast.SnackbarBuilder. The favourite one reads its textView, sets the favourited or unfavourited string and an icon. The notice one reads textView, sets the message and text colour, applies a background through the static SnackbarBuilder.setBackground(toast, backgroundId), clears any icon and calls setMargins. Other screens import a different SnackbarBuilder from app.widget and name the same parts differently (txtMessage, customSnackbar, bgDrawableId, setMargin). Keeping several wrappers in step is the real problem.

The consolidated class in the snackbar package wraps a Material Snackbar. It exposes messageView and actionView, and has instance methods setBackground, setMargins and setPosition. In this file I only need to switch the import, rename textView to messageView in both branches, and turn the static background call into toast.setBackground(backgroundId). setMargins keeps its four-argument signature, so that call stays as it is. I'm not adding compatibility aliases on the new class, because that would keep the old inconsistent names alive. The other call sites (FragmentResultCallback, ChooseImageAction, MainActivity) have to move over together. The old builders can then probably be deleted once nothing imports them, which I still need to check. A test should confirm that messageView is the Material snackbar_text view, that setBackground applies the drawable to the snackbar's root view, and that setMargins updates the margin layout params.